The saved-action view holder posts its click events through a bus accessor with unclear names (`c_2.b().j(...)`), so it is hard to tell what is posted, or how. The calls should read as plain event-bus posts. Subscribers must keep receiving exactly the same events in both select and edit mode.

In `SingleSavedActionViewHolder` the click handler branches on `selectMode`. In select mode it posts a `SavedActionSelectedEvent` built from `!action.isChecked`, `position` and further arguments. Otherwise it posts a `SavedActionEditModeEvent` with only `action.id` and `!action.isChecked`. Both go through `c_2.b().j(...)`. Going by the other call sites, `b()` is probably the default bus instance and `j` a normal post, with `m` the sticky variant. I still need to confirm that `j` is not sticky: swapping a sticky post for a plain one would silently drop the event for late subscribers.

I'd rather call `EventBus.getDefault().post(...)` directly than keep or rename the wrapper. The same rewrite is happening at the other call sites, so the whole codebase ends up using one readable idiom. The import here changes to match, and the event arguments and the branching stay exactly as they are.

A test should click a row in each mode. In select mode it should check that a subscriber on the default bus receives the selected event with the toggled checked state and the position. In edit mode it should check for the edit-mode event with the id. It should also check that neither event is left behind as a sticky event.